The image grid adapter is hard to read and maintain. It talks to Glide, AndroidX and RecyclerView through opaque short names such as `j`, `e_2`, `b.g.d.a_2.d`, `DrawableCompat.n`, `m`, `p` and `holder.j()`. It also imports several resource and base-view classes from packages that the rest of the app has moved away from. The adapter should use the libraries' real public API and the current package locations, so the code builds against the normal dependencies and can be understood and changed safely. What the user sees must stay the same:

- grey-tinted placeholder and error images
- fit-or-crop scaling taken from app config
- the "show more" expansion
- image click reporting

Today the adapter holds a request manager typed as `j` and request options typed as `e_2`. It builds its placeholder and error drawables through `b.g.d.a_2.d` and `b.g.d.a_2.b`, and tints them with `DrawableCompat.n`. It chains `.X(...)`, `.j(...)`, `.k()` and `.c()` on the options. Item updates go through `m(...)` and `p(...)`, and click position comes from `holder.j()`. None of these names says what it does. Reading the call sites only shows the intent. The drawable is fetched and tinted `grey_400`. The options set a placeholder, an error image, and then fit-center or center-crop depending on `AppConfig.isImageGridAspectFit()`. When the overlay is tapped, the item at `oldLimit - 1` changes and a range starting at `oldLimit` is inserted. The click reports the holder's current adapter position.

So the fix is to name each thing for what it is. The request manager becomes `RequestManager` and the options become `RequestOptions`. Drawables and colours come from `ContextCompat.getDrawable` and `ContextCompat.getColor`, and tinting uses `DrawableCompat.setTint`. The options chain uses `placeholder`, `error`, `fitCenter` and `centerCrop`. Updates use `notifyItemChanged` and `notifyItemRangeInserted`, and the click uses `getAdapterPosition`. The sibling entities grid adapter is getting the same treatment, which shows the mapping I am reading is the one the codebase expects.

One alternative the neighbouring code suggests is `.transform(new CenterCrop())`, which is what the entities grid uses. Here the scale type is a runtime choice between two modes, so the dedicated `fitCenter()` and `centerCrop()` calls express that more directly. I keep the choice in the constructor, as the existing comment says. A config change still needs a new adapter, and I am not widening scope to change that.

The imports need care too. `BaseView` now lives under `app.keys.mobile.core.ui.base`, as the entities grid and the new gallery adapter both import it. `DrawableResources` and `StringResources` probably belong under `app.keys.mobile.core` as well. `ColorResources`, `IdResources`, `LayoutResources` and the `ui.mvp.images` classes stay where they are. I'll confirm each of those still resolves. Callers that construct this adapter will now have to pass a real `RequestManager`. Any that still pass the old type need a look.

Edge cases to check:

- `ContextCompat.getDrawable` can return null, and `setTint` would then fail. That behaviour is unchanged from today, but it is worth confirming the drawables exist in this module.
- `getAdapterPosition` can return `NO_POSITION` while a layout is pending. The listener probably should be checked for how it treats a negative index.
- The expansion arithmetic is kept exactly. `setLimit(-1)` runs first, so `getCount()` already reflects the full list when the inserted range is computed.

A test should pin down the following:

- The adapter builds with a `RequestManager`.
- Its options carry the tinted placeholder and error drawables.
- The scaling follows `isImageGridAspectFit()`: fit-center when true, center-crop when false.
- With a limit of 6 and 10 images, tapping the overlay notifies a change at position 5 and an insertion of 4 items starting at 6.
- A click on a recycled holder reports that holder's current position, not the one it was created at.